In OptionActivity, the private method that builds the list of selectable options is called `initKeyboard`, though it has nothing to do with a keyboard. The name misleads anyone reading `loadData` or the comment in `onCreate`. It should be renamed to describe what it does, with behaviour unchanged.

Today `loadData` reads `type` and `option` from the intent and then calls `initKeyboard`. That method creates a fresh `options` ArrayList and switches on `type` to fill it. A type with no case builds no options and never sets `initialized`, so no choice is posted. The comment in `onCreate` also refers to `initKeyboard` when it explains why `ButterKnife.bind` must run before `loadData`. Nothing about keyboards happens here, so the name misleads. I'll call it `buildOptions`, which matches the field it fills.

This is a pure rename. The method is private, so the only things to update are the call in `loadData` and the comment in `onCreate`. Its body, the `type` default of 0 and the call order all stay as they are. No test needs new assertions. Any existing test that opens the activity with each type and checks the options built should still pass unchanged.